Similar-books paging can show the wrong results. When the pager runs more than one load at the same time, such as a prepend alongside an append, each load can read another request's books or request state. Pages then get duplicated, mismatched or wrongly failed. Each load should only ever see the outcome of its own request.

SimilarBooksPagingSource.load passes the shared resultLiveData and requestState, both constructor fields, to repository.getSimilarBooks. It then probably waits on requestState through a filterNot/first flow and reads the books from resultLiveData. Paging can issue an append and a prepend concurrently on the same source instance. When that happens, two in-flight requests write into the same LiveData, so a waiting load can settle on the other request's state or take its books. The fix that first comes to mind is a fresh requestState per load, as some sibling sources already use. It does not work here: requestState belongs to the caller and resultLiveData is shared regardless. So I'll serialize loads per instance with a kotlinx Mutex and turn load into an expression body wrapped in withLock. The offset/limit logic and the key computation stay as they are.

The same race exists in the other paging sources that share LiveData, so they get the same lock. A test should fire an append and a prepend together against a repository that completes out of order. It should then check that each LoadResult carries its own books and its own keys.